CodeVisMainTest fires menu commands by building its own ActionEvent against MenuBar and MainFrameListener on the EDT. That copies logic EditorPanelTest already has for the same job. Tests should share one way to fire menu commands, so changes to menu dispatch only need updating once.

Right now the zoom/reset loop in CodeVisMainTest calls App.edt with a lambda. The lambda gets MainFrameListener.getMainFrameListener() and hands its actionPerformed a new ActionEvent built from MenuBar.getMenu(), ACTION_PERFORMED and the command string. EditorPanelTest already has a static menu(String) helper with exactly that body, but it is package-private in the gui package, so CodeVisMainTest cannot reach it. That is probably why the code was copied. I'll make that helper public and call EditorPanelTest.menu(command) in the loop. That is simpler than moving the helper into a new shared utility class.

Once that is done, CodeVisMainTest no longer needs its imports of MainFrameListener, MenuBar and ActionEvent, and it needs an import of gui.EditorPanelTest. The helper declares throws Exception, so the test method must also declare or handle it. That still needs a check. Behaviour should not change: the same three commands run in order on the EDT, and the existing assertArrayEquals on VisCanvas.getEye() still checks that the camera ends up at the starting position.